The on-device extraction factories, SettingsFactory among them, declare that they implement `b`, which is an unclear type, even though they import `dagger.internal.Factory`. They also import ExtractedData from a package where it no longer lives. Both references should resolve so the extraction module builds and the factories are recognized as Dagger factories.

SettingsFactory turns a UsFieldFormatStep into ExtractedData through module.provide, and get() and provideSettings run the same code. The class header says `implements b`. No type named `b` is imported, and what it refers to is unclear. `dagger.internal.Factory` is already imported and not used, so the intended interface is almost certainly Factory. The ExtractedData import points at `com.cyvaren.mobile.sdk.data`, but the sibling factories are moving to `com.cyvaren.mobile.sdk.request`, so I'm switching this file to match.

I'm using the raw `Factory` here to match ModelFactory, ConfigFactory and the other extraction factories. AndroidLoggerFactory uses `Factory<AndroidLogger>`, so parameterizing these as `Factory<ExtractedData>` is a possible follow-up, but I'll keep the extraction set consistent for now. Every `implements b` across the package needs the same fix. I still need to check that get() fits Factory's signature. A test should confirm SettingsFactory is assignable to Factory and that get() and provideSettings return equivalent ExtractedData for the same input.